The recharge screens use placeholder names that say nothing about what they hold: a dialog field called progressDialog2, locals like ap, ac and m2, a constructor parameter ms, and click handlers whose view argument is arg0. Anyone who touches the payment flow has to trace each one to find out whether it is the order dialog, the Alipay caller or the signed order string. I want these renamed to say what they are, in the recharge activity and in the screen that builds the amount menu, with no change in behaviour. The payment path is fragile, and readable names make later fixes less risky.

In the recharge activity, RechargeClickListener keeps money and payType. When the user is logged in and the type matches AppConfig.codeSequence[3], it builds an AlipayChecker and, if Alipay is missing, prompts an install. Otherwise it opens a ProgressDialog ("正在请求生成订单，请稍候...") into progressDialog2 and calls startPayment(money, payType, 2, 1). The codeSequence[4] branch does the same without the install check. Later, the receiver that handles the order response dismisses progressDialog2 if it is set. On result "0" with a non-empty orderid, it takes queryString into m2 and hands that to AlipayCaller.pay. The trailing 2 only says this dialog is separate from payProgressDialog; it says nothing about its purpose. So it becomes orderProgressDialog, because it covers exactly the order-generation request. The other renames follow the same rule. ms becomes money, which also matches the field, so the assignment reads this.money = money. ap becomes alipayChecker and ac becomes alipayCaller. m2 becomes orderInfo, since it is the string the Alipay SDK consumes. The onClick parameter becomes view.

I am keeping this to renames only. The onClick handler parses the balance with Float.parseFloat and throws the result away, which looks odd. The hard-coded 2, 1 arguments to startPayment are also unclear. Changing either would mix behaviour into a cleanup, and I would rather look at those separately. I am also keeping the field rather than moving the dialog into a local, because the receiver dismisses it outside the listener.

The menu screen uses the same m1/m2 pattern: m1 holds the amount and m2 the display text, for both the highlighted and the common groups. The loop bound is named lists. These become money, showText and count. I have to rename every use inside each loop body: the "￥" label, the second TextView's text, and the RechargeAmountListener argument. That listener passes the amount through unchanged as the "money" extra. Each loop declares its own locals, so there is no shadowing to worry about. In the activity, the new parameter name money shadows the field only inside the constructor, and that is why the this. prefix matters. I need to search the project for any other reference to progressDialog2, probably only within this class since it is private.

A test here mostly needs to confirm that nothing moved. Tapping an Alipay amount should still show the order dialog, and the response receiver should still dismiss it. The queryString value should reach AlipayCaller.pay unchanged. The menu should still render the amount with "￥" and the show text, and should still pass the raw amount on.